On the target share card, when the "go to target" row is shown, the number displayed is how far the user has come from the starting weight. It should be how much weight is still left to reach the planned end weight. Users share this card to show their remaining goal, so the wrong figure misleads them.

In TargetShareView, the branch that hides hare_plan_realfinishday_layout and shows share_plan_gotarget_layout fills share_plan_gotarget_tv with the absolute difference between getRealEndWeight() and getStartWeight(). It runs that through DensityUtil.convertWeight and appends weightUnit. That is progress made so far, not distance to the goal. The row is labelled as the remaining amount to target, so the subtraction should use getPlanEndWeight() against getRealEndWeight(). I keep Math.abs so the value reads positive for both weight-loss and weight-gain plans, and I keep the conversion and unit suffix as they are. The comment example needs updating to use the plan end weight instead of the start weight.

A test should pin down three things. A plan end of 70.0 with a current weight of 72.5 should show 2.5 before unit conversion. A gain plan should give a positive value too. When the current weight equals the plan end, the row should show zero.